In Utility_connector's process form, the labels are named user_id and password, and the scene is named teramerascene. Those names suggest a login screen, but the form asks for a process name and a process id. They should be renamed to match what they show, so the code is not misread when it is maintained.

The form has two labels. One reads "Process Name" and sits beside p_name. The other reads "Process id" and sits beside p_id. Their variables, though, are user_id and password, which look left over from a login form. The Scene of 800 by 600 that is set on secondStage is called teramerascene, a name whose meaning is unclear. Anyone reading root.addRow(0,user_id,p_name) could take it for a credentials field. I will rename them processNameLabel, processIdLabel and connectorScene. I will also update every use: the two addRow calls and secondStage.setScene.

This is a rename only. The label text, the grid rows, the scene size and the owner stage all stay the same. I am leaving p_name, p_id and b alone to keep the change narrow. All three names are local, so nothing outside this method should break, and a compile check should be enough. Any test only needs to confirm that the rows and their label text are unchanged.